The level test for crouching pokes the player's crouching field directly. It never goes through the on-screen down control, so the real input path for crouching is untested. The test should press and release a down control the way a player does. It should check that crouching slows the run, that a crouched jump carries the boosted speed once airborne, and that standing up brings back normal speed.

Right now the speed check in this level test sets level.player.crouching to true, plays briefly and expects an x velocity of 5. It presses JUMP and expects 8 straight away, then sets crouching back to false. None of the crouching touches the HUD, so a broken down button would slip through. GameRun only knows LEFT, RIGHT, JUMP and PAUSE, so it needs a DOWN position for the control where the HUD draws it. FIRE is being added alongside for the boss shots.

I'll press DOWN and assert crouching is true at once, so the test shows the control itself sets the flag. After a real jump press, the velocity probably isn't 8 at the first step. I'll wait until groundContacts hits 0 (capped at 0.3) and play 0.02 more before checking. After releasing DOWN and playing 0.1, x velocity should track animIndex again. That last check pins down that letting go of DOWN ends crouching.